Transaction calls across the codebase pass a bare magic number, 100, to begin, commit and roll back the main database transaction. Nothing says what 100 means, and a typo in any one call could pair a begin with a commit or rollback on a different transaction. Every place that works with the main database transaction should refer to it by one named, shared identifier on DbSessionFactory. That includes this test class.

In this test class, two test methods each wrap sysDao.storeSysAlivePosition in DbSessionFactory.beginTransaction(100) and commitTransaction(100). Each catches DaoException and calls rollbackTransaction(100). Any other exception is only printed and the transaction is left open. The literal 100 is the only thing tying the three calls together. The same literal shows up across services, DAOs, demos and other tests, so the meaning of "the main transaction" is spread across hand-typed numbers. I'm replacing every occurrence with DbSessionFactory.MAIN so the identity lives in one place next to the factory that interprets it. A local constant in each class would still leave the value duplicated across files, so I'm not doing that. Other files need the same replacement, and the constant has to exist on DbSessionFactory with the value these call sites relied on, probably 100.

This is a pure rename. The structure of the try/catch stays the same. In particular, the non-DaoException path here still skips the rollback, and I'm not changing that. The comment in the first test still mentions transaction 100 and probably should be updated to name the constant. To check the change, the tests should still compile and run as before. A quick search should confirm no bare 100 remains in any begin, commit or rollback call.